When images are picked for a new post, a background thread compresses them. Today that thread works from the upload queue instead of the images that were just picked. The queue is cleared, refilled and emptied one item at a time by the upload flow, so the compression step can work on the wrong set of files. It may skip new picks or redo old ones, and it shares a list with the upload flow. The compression step should handle exactly the images picked in that action, and the upload queue should serve only the upload flow.

Right now, when images come back from the picker, the code starts a plain Thread that calls compressImages(). That method takes a lock on selectedPaths, copies it, and resizes each entry whose compressed file does not exist yet into its compressed path, writing to a "tmp_" file first and renaming it. But selectedPaths is the upload queue. The send path clears it, refills it from defaultPaths, and after each image's upload it drops the head with remove(0). Those mutations are wrapped in synchronized (selectedPaths) only because the compression thread also reads the list. The lock keeps the copy consistent, but it cannot make the copy correct. Whatever the queue holds at that moment gets compressed, not what the user just picked.

At the call site a local `paths` is already in scope, probably the list that came back from this pick. The cleaner fix is to give that list to the thread and have compressImages(List<String> paths) iterate only over it. It never reads selectedPaths. I prefer this to adding a separate copy step under the lock, or to keeping the lock and trying to sync the queue with the picks earlier. Those options keep two owners of one mutable list. With the list passed in, the queue belongs to the upload flow alone. I'll add a short doc comment so nobody points the method back at selectedPaths.

Once the background thread stops touching selectedPaths, the synchronized blocks in the send path and in the per-upload success handler protect nothing, so I'll drop them. That assumes the upload callbacks and the send path all mutate selectedPaths on one thread. I still need to check which thread the ResultCallback from requestUploadToken and the upload completion run on. The new loop skips the old size() > 0 guard, but a for-each over an empty list does nothing, so behaviour is the same. I must make sure the passed list is not changed later by the caller while the thread iterates it. If it can be, I'll hand over a copy. The existing-file check, the temp-file rename and the delete-on-failure logic stay the same.

A test should pick a set of images while selectedPaths holds other entries, or is empty after a finished upload. It should then check that compressed files appear for exactly the picked images. A second check should confirm that a resend still uploads every selected image once, in selection order, with compressedPaths rebuilt from scratch.